The character-selection screen tests key states against bare numbers such as 0x100, 4 and 0x20. This makes it hard to tell which keys confirm or change the selection. Readers should be able to see which keys are meant. Input behaviour must stay exactly the same.

In CharSelectScreen the key handling runs only when the mask changes. It treats bit 0x100 or 0x2000 as confirm, 4 as a step of -1, and 0x20 as a step of +1. Those first three values are the MIDP GameCanvas constants FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, which are also the bits GameScreen sets for the arrow, fire and numeric keys. So I can put the named constants in their place, import GameCanvas, and nothing changes at runtime. 0x2000 has no standard GameCanvas name; it is probably a soft-key bit the project defines itself, so I leave it as a number for now rather than invent a name. I make the same change in Actor.keyToAction, MenuScreen, ScoreState and GameScreen, so every check reads the same way.

The order of checks stays as it is. Confirm is tested before the right-soft-key reset, and right overrides left when both are held. A test should check that FIRE_PRESSED confirms and that LEFT_PRESSED and RIGHT_PRESSED give steps of -1 and +1, matching the old literal values.